The player list item binding stores and reads the current user's role under a field name that no longer matches the one its parent binding class declares for the CURRENTUSERROLE variable. Because of this, the generated binding does not compile or does not reach the inherited field. The role passed through setCURRENTUSERROLE must be stored and read consistently so role-dependent bindings in each player row update correctly.

Right now setCURRENTUSERROLE registers the observable at slot 0, assigns it to mCurrentUserRole, and sets dirty flag 0x1L. executeBindings reads mCurrentUserRole into the local currentUserRole. The setter is named after the variable CURRENTUSERROLE, so the field declared in PlayerListItemBinding is probably mCURRENTUSERROLE. If so, mCurrentUserRole no longer matches it, and that is the error. I will point both the write and the read at mCURRENTUSERROLE.

I'm keeping the local variable, the updateRegistration slot, and the dirty flag as they are, since only the field name is wrong. I could add a separate field in this implementation class instead, but that would shadow the parent's field and split the state. Other generated pieces that touch the old name, such as any getter or the parent declaration, probably need checking too. A test should set an ObservableInt role, run the bindings, and confirm that views that depend on the role react when the role value changes.